DnsSettingsPresenter no longer builds. The DNS validator, the delegated string lookup and the Bound/Unbound result markers have been renamed or moved elsewhere in the project, and the presenter still uses the old names. It also reads the dispatchers inside validateSuspend even though it only receives them as a plain constructor argument. The presenter should compile against the current APIs and behave exactly as before: it validates both DNS servers and updates the per-field texts on the main dispatcher.

Right now the presenter imports SERVER_ONE and SERVER_TWO from DnsServersValidator.Server and Bound and Unbound from app.validation.dns.DnsValidationResult. It resolves its two texts with `by find(...)` and calls validator.validate(enabled, serverOne, serverTwo). Those names are probably gone after the validator and marker reorganisation. The slot enum now appears to be DnsServersValidator.DnsServerSlot, the entry point validateDnsServers, the finder delegate getItemAt, and the Bound/Unbound cases live under app.markers.PoolSubnetError. A second, separate problem is that `dispatchers` is a bare constructor parameter, yet validateSuspend uses dispatchers.mainDispatcher inside withContext. A bare parameter is not visible from a member function.

I plan to repoint the imports and calls to the new names and make `dispatchers` a private val. That matches what WanSettingsPresenter and PppoeSettingsPresenter do, and it is simpler than copying mainDispatcher into a separate field. I want the behaviour to stay as it is. The validationResults map keeps starting empty, so fields read before the first validation still show no text. Its key type changes only in name. The texts stay lazily resolved on first read through the delegate rather than at construction, and validation still runs on the caller's context, with only view updates switched to mainDispatcher. I still need to check that getItemAt keeps the same lazy semantics as find, and that PoolSubnetError.Bound and Unbound mean what the old DnsValidationResult cases meant here.

A test should check three things. Results for SERVER_ONE and SERVER_TWO map to the failure and success texts. Nothing shows before the first call. The view is touched only on the injected main dispatcher.